The announcements screen reads poorly. It gets its chat manager through an accessor named for accounts. It also watches the conversation title through single-letter methods whose meaning is unclear. I want it written in plain lifecycle-observer terms and a chat-named accessor so maintainers can follow it, with behaviour unchanged.

Today `onServicesReady` sets `chatManager` from `getAccountService()`, which is misleading because the value is used as the chat manager. It then hooks an anonymous `Observer` onto `viewModel.conversationTitle` through `f(this, …)`. When a conversation id arrives, it builds a messages fragment with `IS_ANNOUNCEMENT` set to true and commits it into `middleLayout`. It then detaches itself through `k(this)`. Inside the anonymous class, `this` is the observer, so in practice only the first id is acted on. I keep that one-shot behaviour exactly as it is.

I switch to `getChatService()`, `observe` and `removeObserver`. These match what the sibling activities, such as `ConversationsListActivity`, `MessagesListActivity` and `ConversationCreatorActivity`, move to at the same time. I do this rather than wrapping the unclear names locally, because the whole chat package should read the same way. I still need to confirm that `getChatService()` is available through the base activity and returns the same object as before. A test should check that the first emitted id produces exactly one announcement-mode fragment and that later values add nothing.